The delivery date and time screen can crash when a date tab is selected. This happens most often on the first tab, if parsing the date list stops early and that tab's entry never gets added. Selecting a tab should never crash, and when no entry exists the delivery date should simply stay unset.

In onTabSelected, deliveryDate is set from the tab text. A handler runnable then fires after 200 ms and reads dateList.get(tab.getPosition()).getDate() into selectedDeliveryDate. The delay exists because the first tab is selected before its entry is in dateList. The delay only helps when parsing actually reaches that entry. If the loop stops first, for example on bad data, the index is past the end of the list and get throws.

I'll guard the read: assign only when tab.getPosition() is less than dateList.size(), and otherwise leave selectedDeliveryDate as it was. I'm not making the delay longer, because no delay is enough if the entry never exists. I'm also not catching the exception, because an explicit bounds check states the intent more clearly. Code downstream that reads selectedDeliveryDate, such as the adapter's getSelectedDate call, still needs a look for how it treats an unset value.

A test should select a tab whose position has no entry in dateList and check two things: nothing crashes, and selectedDeliveryDate stays unchanged.